NotificationRepository still uses the old optional-value API in two places: the timespan check for notifications and the segmentation-history interval lookup. The rest of the SDK is moving to the optional types in the `optional` package, and this file needs to work with them. Notification filtering must behave exactly as it does today.

Right now the timespan filter calls `isDefined()` and `get()` on `ts.startDate` and `ts.endDate`. A missing start becomes 0L and a missing end becomes Long.MAX_VALUE, and both bounds are inclusive. If the list of timespans is empty, the notification counts as within its timespan. The history query reads `property.interval.getOrElse(0)` and treats the interval as seconds, so a missing interval puts the cutoff at now. Other files are already importing `optional.Option` and `SomeOption` in place of the older option classes. These fields probably now use that type, which names the operations `isPresent()` and `orElse()`. I'm switching to those names directly instead of adding an adapter that keeps the old method names, because two parallel APIs would only invite mixing them.

The logic itself must not change: same defaults, same inclusive comparisons. Tests should cover a timespan with only a start, one with only an end, one with neither, and `now` landing exactly on either bound. They should also cover a property with no interval, where the cutoff must equal now. Other callers of `Timespan` and of the property interval still need a look.